The toggle listeners and scenes use inconsistent, unclear names: touch coordinates are called pTouchAreaLocalX and pTouchAreaLocalY, and fields have vague names like sound or pauseScene. A comment in the menu toggle listener also names a read method in MenuScene that no longer matches. Consistent, plain names are wanted so the code reads clearly, with no change in behaviour.

MenuToggleListener implements onToggledOn and onToggledOff. When the sound or music toggle changes, it saves the setting through DatabaseHelper, updates SoundManager, and for music writes 1 or 0 to PreferenceStore under SettingKey.MUSIC. The touch coordinate parameters are never used in the bodies I'm touching, but their long prefixed names clutter the signatures. The same rename is happening in SettingsToggleListener, so both ToggleListener implementations should end up with x and y. A comment above the PreferenceStore write says MenuScene reads the value back with getBoolean. The read method is probably being renamed to isEnabled in this cleanup, so the comment has to name that method, and I still need to confirm it against the real method name.

I only rename parameters and fix the comment text. The branching on this.scene.soundToggle and the database, sound and preference calls stay exactly as they are. The other renames across the codebase go in together: TextureManager.vertexBufferObjectManager, ToggleButton's soundManager field, SettingsScene's pauseMenu field, and local variables in MenuScene. There is no new logic to test, so the checks are that the project compiles and that toggling sound and music still saves the setting and starts or stops audio as before.